The screen for sending a USOS mail message to a unit overrides and calls fragment, drawer and coroutine APIs through short, unclear names such as A0, F0, H0, W(), Z(), j0(), K and k_2.f(this).i. This makes the screen hard to read and review, and hard to keep aligned with the standard AndroidX Fragment, DrawerLayout and lifecycle APIs that the rest of the mail feature is moving to. The file should use the ordinary AndroidX names throughout. Sending, validation, snackbars, drawer focus handling and listener cleanup must keep working exactly as they do now.

The fragment works, but almost every touch point with the framework goes through a name I have to look up to understand. A0 is where the drawer listener comes off the DrawerLayout, F0 handles the send menu item, H0 makes action_send visible, W() returns the hosting activity, Z() supplies a context for getString, j0() supplies resources, and K is the view used for snackbars. Sending starts with k_2.f(this).i(SendUnitMailCoroutine(this, null)). The drawer listener is an object of DrawerLayout.c_2 with methods c, a, b and d. The sibling UsosMailSendMessageFragment already uses DrawerLayout.DrawerListener and lifecycleScope, and FragmentBase, OpenExamReportAction and DeleteMailMessageJob are moving to the standard names in the same pass. This screen should match them so the feature reads consistently.

I map each name from how it is used and from the parallel edits in those other files. A0 becomes onDestroyView, F0 becomes onOptionsItemSelected and H0 becomes onPrepareOptionsMenu. W() becomes the activity property, and I keep the ?. chain because that property is nullable. Z() becomes requireContext() and j0() becomes resources. K becomes requireView(), both inside the coroutine and in the missing-recipient branch. In the drawer object, c is onDrawerOpened because it clears focus from both inputs. Based on the sibling fragment, a is onDrawerSlide, d is onDrawerClosed and b is onDrawerStateChanged. The no-argument b() has to become onDrawerStateChanged(newState: Int), since the real interface passes the state. The a(...) and t(...) calls on DrawerLayout become addDrawerListener and removeDrawerListener, so the same drawerListener instance is still added once in onCreateView and removed in onDestroyView. The comment that points at A0 should name onDestroyView instead.

For the coroutine I use lifecycleScope from androidx.lifecycle and drop the androidx.activity.k_2 import. In OpenExamReportAction, .i maps to launchWhenResumed, and in the other mail fragment .j maps to launchWhenStarted. So this call, which uses .i, becomes launchWhenResumed, and the timing of the send stays as it is. I considered switching to a plain launch or to launchWhenStarted to match the sibling fragment, but that would change when the send runs, and this task is only about names.

There are some behaviours I want to keep exactly. Inside the coroutine, a null response and a missing or empty messageId must both show the failure snackbar. On success, viewModel.refresh() must still run before activity?.onBackPressed(), so the previous screen shows the sent message. The success snackbar still goes through binding.root.makeSnackbar. Both requireView() and requireContext() throw if the fragment has lost its view or context. I should check whether the old calls behaved the same way, particularly for the success and failure paths inside the coroutine. In this pass I keep the existing call sites and do not add extra guards. The subject field uses the context for its strings and the text field uses resources. I leave that split as it is, because both give the same strings.

Other callers may also depend on these names. DispatchingClickListener(this, 4) and any code that calls this fragment's overrides by their old names still need a look. The wider rename across the project also affects files I am not editing here.

A test should cover four things. First, opening the drawer clears focus from etUmailSubject and etUmailText. Second, the listener is registered once per created view and removed in onDestroyView. Third, an empty subject, an empty text or a null recipientEmail blocks the send, shows the toast, and never shows the sending layout. Fourth, a successful response calls refresh before navigating back, while a null or empty messageId shows the failure snackbar and stays on the screen.